In the combination list, a row that was recycled keeps the add-button and quantity-row visibility from whatever item it showed before. Items with nothing in the cart can show the quantity controls, and items in the cart can show only the add button. Each row should reflect its own item's cart quantity.

Right now update() writes the formatted shop-cart quantity into view 8 and parses it back into count, but it never touches the visibility of view 5 or view 10. The only code that flips them is the click listener on view 10, which shows view 5 and hides itself. The comment next to it even says update() does not reset these visibilities. So once a row is recycled, it keeps the state left by the previous item. That is why the display drifts after scrolling or after the data changes.

The fix is to derive both visibilities from count every time update() runs. When count is greater than 0, view 5 is visible and view 10 is gone. Otherwise it is the reverse, which covers a zero quantity. I will set this state on every bind rather than track per-row flags, because the cart quantity is already the source of truth.

The listener can keep its immediate toggle for responsiveness, and I will update its comment to match the new behaviour. A test should bind a row to an item with quantity and then rebind it to one with zero, checking that the visibilities flip both ways.